Our hand-kept Parcelable wrappers for the activity stream and notification models, such as ActivityEventDetails, FileProperties, ActivityEvent and NotificationDescriptor, still build against the old `parceling` package. They use its ParcelIdentityMap and ParcelInstanceLoopException. The project now relies on the Parceler runtime under `org.parceler`, so these wrappers should use that library's identity-tracking type and its runtime exception. This lets the old dependency go and keeps all wrappers on one library. The wire format, shared-reference handling and instance-loop detection must behave exactly as they do today.

Each wrapper now takes a ParcelIdentityMap from the `parceling` package. writeToParcel makes a fresh map and passes it to the static write method. write calls getKey and, if it gets anything other than -1, stores only the reference index. On the read side, createFromParcel makes a new map and calls read. read takes the index with readInt and checks containsKey. If that index is still reserved, the object is still being built, so read throws ParcelInstanceLoopException. If not, it returns the instance it already has.

We are moving to the `org.parceler` runtime, which is the reason for this work. Its IdentityCollection probably offers the same calls these wrappers use: getKey, containsKey, isReserved and get, plus whatever write and read call further down that I still need to check. So I can swap the type and keep the logic as it is. Parceler has no dedicated loop exception, so the loop case throws ParcelerRuntimeException with the same message text as before. I am not writing my own identity map or keeping a local copy of the old exception. That would leave two parallel libraries, and the goal is to have one. I keep ParcelWrapper but take it from `org.parceler` now.

This crosses file boundaries. The static write and read signatures are public, and nested wrappers call them. For example, ActivityEvent uses User$$Parcelable, and NotificationDescriptor iterates UserNotification$$Parcelable. Every wrapper has to switch together, or the code will not compile when one passes an IdentityCollection into a method that still expects ParcelIdentityMap. Javadoc that names the old exception needs updating too. Anything that catches ParcelInstanceLoopException by name still needs a look, because the thrown type is now broader. I also need to confirm that the `parceling` dependency can be dropped from the build.

The tests should round-trip each model through a Parcel and check that every field survives. They should also confirm that one instance referenced twice comes back as a single shared object. For the loop case, read should throw ParcelerRuntimeException carrying the existing message, not some other error.